The login-jump event still travels over the in-house EventBusHub, while the rest of the app is moving to LiveEventBus for keyed, lifecycle-aware events. It should use the same bus, so that posting a login type still reaches every observer registered for it and the app relies on one event library.

JumpLoginEvent wraps one channel, keyed by its simple class name and typed as int. observe registers a lifecycle-bound Observer<Integer>, and postValue sends the login type to everyone listening on that key. Both calls go through EventBusHub.get(key, int.class). The new information-update event is being built on LiveEventBus, and keeping two buses means two dependencies. There is also a real risk: a post on one bus never reaches an observer registered on the other.

LiveEventBus.get takes the same (key, type) pair and returns an observable with observe(owner, observer) and post(value). So the smallest fix is to swap the import and the two call sites, and leave the key, the int type and the public signatures alone. Callers of JumpLoginEvent.observe and postValue then need no edits. I still need to check whether LiveEventBus handles the primitive int.class the same way EventBusHub did, and whether its replay behavior for late observers differs. Other users of EventBusHub probably need the same migration before the dependency can go. A test should check that postValue(type) delivers that same value to an active observer, and that the observer detaches when its lifecycle owner is destroyed.